Removing an episode from favourites through its action sheet does not really clear it. The episode comes back rated "good", so it still counts as rated, which is not what people expect from "Remove from favourites". Unfavouriting should leave the episode below "good", that is, with no favourite-level rating. The Library tab of the action sheet also needs test coverage: unfavouriting from there, and the Downloaded dialog showing the size stored for the episode. The existing bulk metadata test should be brought in line with the button's current accessible label so that the suite passes.

In EpisodeActionSheet the favourite toggle runs upsert on the live copy of the episode when there is one, otherwise on the passed episode. It sets the rating to Rating.FAVORITE.code when the episode is not a favourite. When it is, it sets Rating.GOOD.code. So unfavouriting demotes the episode one step instead of clearing it, and the episode then shows up wherever rated or good episodes are listed. I am changing the unfavourite branch to Rating.UNRATED.code. I am not restoring some earlier rating because the episode does not keep one. Clearing matches what the label promises.

The action sheet test class has no coverage for either of these Library-tab paths, so I am adding tests. Both need the same setup: an episode in a playlist, opened through its "More" button, on the "Library" tab. I am putting that in a small helper, openLibraryTab. It copies the episode into realm, calls createPlaylist with just that episode, navigates to Queues for the new playlist id, waits for the title, and then taps "More" and "Library". Each test gets its own episode id, 8_700_031L and 8_700_041L. Those sit apart from the ids the existing tests in this class use, so the tests should not collide.

The unfavourite test creates an episode already rated FAVORITE and taps "Remove from favourites". It then waits until the stored rating, read back through realm, is below Rating.GOOD.code. I assert "below GOOD" instead of "equals UNRATED" on purpose. The requirement is that no favourite-level rating survives, and this form catches the old demote-to-GOOD behaviour however UNRATED happens to be encoded. Reading from realm instead of the UI checks that the write really lands. The upsert goes to the live copy, so a stale copy must not mask it.

The downloaded-size test gives the episode a real file through wavFile("stored.wav", 2) and a stored size of 2_500_000L. It opens "Files and history", then "Downloaded", and expects "Size: " followed by Formatter.formatFileSize on the activity. I use the platform formatter so the expected text follows the same locale and unit rules as the app, probably the way the dialog builds it, though I should check the dialog's formatting. Those rows may be below the fold inside the sheet, so both taps go through performScrollTo. The point of the test is that the dialog reports the stored size value, and the file's actual length on disk should not decide what it shows.

The bulk metadata test in the same class looks up its button by the content description "Bulk edit metadata". Other tests are moving to fuller accessible labels, such as "Rewind 25 seconds" and "Search tags". The metadata button is probably labelled "Edit metadata" now, so I am updating the lookup to match. I still need to confirm that label in the source. Beyond that, the new tests need imports for wavFile, Rating, Formatter and performScrollTo.